The gvpclient library's callback base class now lives in the `request` package, and its result hook is called `onSuccess` rather than `onResult`. The my-contents cache callbacks still import the old `net` class and override `onResult`. As a result, tag lists, current episodes and transactional lists are no longer delivered to the cache. These callbacks need to compile and receive results again against the current client.

TagListCallback extends ResponseCallback, which it imports from com.melvero.mca.gvpclient.net. It overrides onResult(Object) and onError(ClientException). onResult casts the result to GVPPaginatedList<UserTag> and works through its items. The client now exposes ResponseCallback under com.melvero.mca.gvpclient.request, and the success hook there is onSuccess(Object). With the old import and the @Override on onResult, this class probably does not compile any more. Even if it did, it would not be called on a successful response.

The fix is to point the import at the request package and rename the override to onSuccess. The body, the unchecked cast and the final modifier stay as they are. onError keeps its name and signature, so only the Javadoc @see references change. Keeping a wrapper or shim in the old package would also work, but it would split callers across two packages, so I would rather move everything to the new one. CurrentEpisodesCallback and TransactionalCallback in the same cache package need the same edit. Other extenders elsewhere in the app probably need a look too. A test should check that a successful response reaches the cache's listeners through onSuccess, and that errors still arrive through onError.